The audio activity class is hard to read and maintain. Its names say the wrong thing: broadcast receivers call their incoming intent "extras", the pending permission request code is stored as a "type" or "sound", and a flag that means a track-info lookup is in progress is called "trackInfoShowing". It also uses bare magic numbers for a one-day cache age and for "no list position", plus needless temporary variables. I want this cleaned up so the names and constants match their meaning. Behaviour must stay exactly the same: playback broadcasts, playlist loading, ringtone permission flow and the track-info dialog.

This activity works, but several names hide what the code does. Every BroadcastReceiver's onReceive takes its Intent as a parameter called extras, and all but AudioCacheServiceReceiver call getAction on it, some also getStringExtra. That reads as if the object were a Bundle. I will name it intent in AudioServiceReceiver, SetRingtoneReceiver, AudioCacheServiceReceiver and PlaylistManagerReceiver. The rename is local to each method, so no caller is affected.

The bigger confusion is pendingType. requestWriteSettingsPermission and handleStoragePermissionForSound take a parameter called sound. They store it in pendingType, then pass that value straight to ActivityCompat.requestPermissions as the request code. The same value is the switch key that picks RingtoneManager.TYPE_RINGTONE and the other cases. onActivityResult reads it back into a local also called sound when requestCode is 50. The value really is a permission request code that also encodes which sound type to set, so pendingPermissionRequest and a requestCode parameter describe it better. Every reset to -1 has to move with it: the dialog's negative and default buttons, the cancel listeners, the granted path, the reset in onRequestPermissionsResult, and the else branch of onActivityResult. If I miss one, the code won't compile, which helps. I am not changing the values 1, 50 or -1, because the switch cases and the permission callback depend on them.

In onCreate, the local trackInfoShowing is set when pendingTrackItem is restored from the "GettingTrackInfo" key. It means a lookup was in flight, not that the dialog is visible, so gettingTrackInfo matches both the key and its role next to the showingTrackInfo field. The one-day cache age passed to startPlaylistLoad appears as 86400000L in onCreate and again in the playlist-status handler. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I use it in both places. That needs the android.text.format.DateUtils import. The maxAge logic stays the same: one day normally, zero when track info is showing or being fetched. In saveListState, the -1 check against findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is the documented sentinel with the same value.

The rest is removing temporary variables that add nothing: the restored boolean, the folder prefix string, the display rotation, the TrackInfo.empty() passed to showTrackInfo, the resolved primary colour in the repeat indicator, and the split declaration in buildNowPlayingText. In applyThemeColors one ImageView variable named playIcon is reused for pause, prev, next, shuffle and repeat. I will call it icon so it stops looking play-specific. The same kind of cleanup goes into the sibling Audio338065 activity, in getEventName and showToast.

One change needs care. The track-info callback copies item and info into final locals, itemInfo and infoInfo, only so the posted Runnable can capture them. I want the Runnable to use item and info directly, and to rename the line-separator local from property to lineSeparator. That only compiles if the parameters are final, or effectively final on a source level that allows capturing them. I still need to check the method signature and the project's Java level, and confirm that nothing reassigns item or info before handler.post. Only the capture changes; the fields set and the dialog ids stay the same.

Since nothing should change in behaviour, tests should lock in what the renames could break. An activity test should check that a restored pending track item forces a zero-age playlist load and that a fresh start uses a one-day age. It should check that choosing a ringtone type carries the same request code through the write-settings result on code 50 into the storage-permission step, and that cancelling clears both pending fields. It should check that saving list state with no fully visible item stores position 0.